On the first-start screen, swiping onto the last page and quickly back off it still makes the button appear a moment later on a page where it does not belong. The button should show only when the user stays on the last page for the delay. Leaving earlier should cancel it.

Right now, when onPageSelected sees the last page, it posts mRunnable with postDelayed and MILLIS. When any other page is selected, it only hides mButton with AKView.setViewVisible. Nothing cancels the posted runnable except onDestroy. So if the user reaches the last page and leaves before MILLIS has passed, the pending runnable still fires and probably shows the button on the wrong page. Going back and forth can also queue several posts.

The fix is to call mHandler.removeCallbacks(mRunnable) in the non-last-page branch, before hiding the button. That matches how onDestroy already clears it. I also update the doc comment on mRunnable and the inline comment so they state that a pending show is dropped when another page is selected. I could instead check the current page inside the runnable, but cancelling at the source is simpler and stops runnables from piling up.

Repeated visits to the last page may still stack posts. I'll leave that alone; those posts only fire while on the last page unless the user leaves, and leaving now clears them all. A test should select the last page, then another page before MILLIS elapses, advance the looper, and check that the button stays hidden.